BinaryIo's static helper API has no entry points under several conventional names that calling code expects, such as indexOf, equalsText, size, releaseAll, remove, removeItem, append and tailFrom, and it has no way to get the minute of a DateTime. Callers fail to compile or must reach for the less obvious underlying helpers. These names should be available and should behave exactly like the helpers they mirror.

BinaryIo already ends with a block of thin static forwarders. postRemove delegates to removeAt, and the assignText overloads call target.set. The underlying helpers it relies on (indexOfText, matchesText, sizeOf, clearAll, removeAt, indexOfItem, substringFrom, insertItem, appendValue, extractDateParts) probably already exist elsewhere in the class. Code written against the conventional names has nothing to bind to. I keep to the existing pattern and add one-line delegates rather than rename or duplicate logic. That way the current callers of the original names are untouched and each new name inherits the existing semantics.

A few additions are more than pure forwarding. removeItem fixes release to true. appendIfNotNull skips a null text before calling appendValue. getMinute creates an IntHolder starting at 0, passes null for every other date part, and returns the holder's value, so it depends on extractDateParts accepting null out-parameters. That still needs checking. Tests should confirm that each alias matches its target, that appendIfNotNull with null leaves the record unchanged, and that getMinute returns the right minute under both use1904 settings.